The shared helper class used across the app is being renamed, and this image-loading code still calls the density-scale helper under the old class name. It will stop compiling once the old name goes away. Constant-size image scaling must keep working exactly as before.

In the CONSTANT size case, ImageLoader asks PfodUtils.getDensityScale for a scale, passing the display metrics and the size's unit. It then multiplies that scale by size.getValue() to get the pixel scale, which the fit still limits. The helpers that lived in PfodUtils (density scale, screen width, dp conversion, UTF-8 decoding, error toasts, stripping a plus prefix, getting the message command) are moving to one renamed class. The other callers, such as NavigationRowBuilder, SeekRowBuilder, MessageBuffer, Command and MenuRow, switch over together, so the import and the single call site here must follow.

I could leave a forwarding PfodUtils in place. That would keep two names for the same helpers, so I am updating every caller directly instead. This is meant as a pure rename. I still need to confirm that getDensityScale on the new class takes the same arguments and returns the same float. A test should check that a density scale of 2 and a size of 1.5 still give a pixel scale of 3, and that the project compiles with no remaining references to PfodUtils.